The left slide-out menu misbehaves in three ways. When the user is logged out, the nickname reads "请先登录账号" but the login entry stays hidden, so there is no visible way to sign in from the menu. In the exam-type list, scrolled rows show names and icons from earlier rows instead of their own. Tapping a type can put the "current" marker on some other row instead of the tapped one. The wanted result is that the login entry appears when logged out, every row shows its own item, and the marker lands on the tapped row.

In the logged-out branch the menu already resets the photo, sets the nickname to "请先登录账号", zeroes the points text and clears list_User, but it never touches tv_login. Whatever visibility tv_login had before stays in place, so a user who logs out is probably left with no login entry. The fix is to make tv_login visible in that branch. I still need to check that the logged-in path hides it again, or it will stay visible after the next login.

The list problems come from how the two adapters handle convertView. ChooseTypeAdapter only finds its views and binds the name and Glide icon inside the convertView == null block. A recycled row therefore comes back untouched and shows whatever it last held. The course adapter already rebinds every time, but it only looks up iv_choose_type_icon and rl_choose_type_exam_current when it inflates a new row. On a recycled row those fragment fields keep pointing at views from some other row, so the binding writes into the wrong row. In both adapters I am moving the findViewById calls, and in ChooseTypeAdapter the binding too, outside the null check. Only the inflation stays conditional. I am also fixing the course adapter's comment, which claims it behaves unlike ChooseTypeAdapter; after this change the two behave the same.

The marker problem is related. The click handler moves the pager forward and then makes the fragment field rl_choose_type_exam_current visible. That field just holds whichever row getView touched last, not the row the user tapped. Looking the view up from the view passed to the click listener ties the marker to the tapped row; that view is probably the tapped row itself. A proper ViewHolder stored in a tag would be cleaner. But these views are fragment fields that other code may still read, so for now I keep them and just refresh them on every call. One thing still needs a look: whether any getView resets the marker's visibility. If none does, a recycled row could carry a marker it should not have.

To test, the type list and the course list each need more items than fit on screen. After scrolling up and down, every row should show its own name and icon. Tapping a type should show the marker on that row only and then move the pager to the subject page. After logging out, the nickname prompt and the login entry should both be visible, and the points text should read zero.